The repository test class for VoC surveys also holds an end-to-end test that launches the staff feedback step screen, taps a rating and submit, and checks that the survey gets posted. This drags the app's resources, design-system widgets, device key store and Robolectric activity setup into a class meant to test the repository against a local HTTP backend. Move that screen-level check out of this class so the repository tests stay focused and free of UI dependencies. The check must still run and keep reusing the same backend stub and survey fixtures.

Right now VocSurveyRepositoryTest does two jobs. Most of its tests stand up an HttpServer backend, record each incoming request in the requests list, and build a WalletRepository through repositoryAnswering(status) to check how fetching and posting survey data behave. The last test, aSignedInUsersStaffStepSubmitPostsTheSurvey, is a different kind of test. It installs DeviceKeyStore, loads a Koin module whose ContactRepository proxy returns a signed-in SsoUser, builds VocFeedbackStepTwoActivity with VocGeneralSurveyRouterParams, picks HAPPY on the ShellRatingBar inside the feedbackFormRecycler, clicks the ShellPrimaryButton's child, and then idles the main looper until a request arrives. It expects one "POST /voc/answers {" request containing "\"value\":\"tx2\"".

That test is why this file imports the app's R class, RecyclerView, the design-system button and rating bar, the activity, Intent, Looper, Robolectric and shadowOf. None of that belongs to repository behaviour. It ties the repository tests to layout ids and widget internals, so a change to the feedback screen can break a file that only claims to cover the repository. I want the screen check in its own test class, and this class reduced to what it actually tests.

I will not delete the screen test. It is the only check that a signed-in user's staff-step submit really reaches the backend, so it moves to a separate test class. That class needs the same stub backend and the same fixtures: the requests list, survey, general, user, and repositoryAnswering(int). I could copy them over, but then two copies of the server setup and fixture objects would drift apart. Subclassing or sharing through the same package is simpler. So I drop private from requests, survey, general, user and from the single-argument repositoryAnswering, making them package-private. visit stays private, since the screen test builds its own transaction dated today ("tx2") and never used visit. The tearDown annotated @After stops the server and Koin, and it should still run for the new class if it extends this one. I still need to confirm how the new class reaches these members and that cleanup runs once, not twice.

Once the test leaves this class, I remove the Android and UI imports it alone used: shadowOf, Intent, Looper, RecyclerView, R, DeviceKeyStore, ShellPrimaryButton, RatingIconState, ShellRatingBar, VocFeedbackStepTwoActivity and Robolectric. Other imports it used, such as Proxy, Module, SingleInstanceFactory, BeanDefinition, Kind, ScopeRegistry, JvmClassMappingKt, ContactRepository, Success and VocGeneralSurveyRouterParams, may still serve repositoryAnswering or other tests here. I need to check each one before deciding whether it stays here, goes to the new class, or both. assertTrue and assertEquals are still imported, and I should make sure they are still used.

There are a few edge cases in the moved test. It polls with up to 500 looper idles and 10 ms sleeps, because the submit posts from a background path. That loop and the timeout should move unchanged so the test does not become flaky. The transaction date must stay "today", because the staff step probably only submits for a current visit. DeviceKeyStore.install() has to run before the activity is built, and the signed-in Koin module has to load after repositoryAnswering has started Koin.

As for what the tests should pin down, the repository tests here keep their current assertions, for example that fetched general options keep their ids and labels and that staff option values come through. The moved test must still assert exactly one request, and that this request is a POST to /voc/answers whose body carries the transaction value "tx2". That way the end-to-end guarantee survives the split, and the repository class builds without any activity or design-system classes.